Envelope2 does not compile against the standard protobuf nano runtime. Its serialization methods, input and output calls, and base-class fields use short, unclear names (j, b, e, a, z, v, R0, l, q) that the runtime's classes do not provide. As a result, Envelope2 messages cannot be written, sized, parsed or cleared through the usual MessageNano entry points. The class should work with the stock library under the library's documented method and field names and exception declarations, so it builds alongside the sibling message classes being brought in line. Serialized bytes and behaviour must stay the same.

Envelope2 is a oneof-style wrapper. It keeps one object in value and one number in valueCase, covering twelve message types from LimitMessage to Record6.Toggle. Its write method, j, emits the current value under its field number. Its size method, b, adds the message size for the same branch. Its parse method, e, reads a tag and does one of three things: creates or reuses the right holder and merges into it, returns at tag zero, or hands the tag to l, stopping when l returns false. The clear method resets value through clearValue and then sets q to null and b to -1. The logic is sound. The trouble is that every call goes through names like j, b, e, v, R0, a, z and l, and the nano runtime's MessageNano, ExtendableMessageNano and coded buffer classes do not define them.

The cause is purely in naming. The overrides need to be writeTo, computeSerializedSize and mergeFrom. The buffer calls need to be writeMessage, computeMessageSize, readTag and readMessage. Unknown tags go to storeUnknownField. The inherited fields the clear method touches are unknownFieldData and cachedSize. Probably every other generated message in this package has the same issue, and the sibling classes Notice3, ProfileMessage and FlagsMessage are being converted at the same time, though ProfileMessage still calls R0 and v for its detail field.

I will rename the methods in place and leave each twelve-branch structure as it is. The comment on writeTo says at most one branch runs, and that holds whether the checks are a chain of ifs or a switch. Merging the branches or looking up the field number from a table would be a redesign with its own risks, and none of that is needed to fix the compile errors. The same goes for the pre-existing ordering in mergeFrom, where valueCase is set only after readMessage returns. The comment there already documents it, and I am not changing parsing semantics here.

Exception declarations have to follow the library. readTag and readMessage throw IOException, so mergeFrom must declare it. writeTo currently declares OutOfSpaceException, and the runtime's writeTo declares IOException, so I will declare that and add the java.io.IOException import. An override cannot declare broader checked exceptions than the method it overrides, so I will check the base signatures in the runtime version the project uses. I also need to look at callers that invoke these methods directly under the old names, because they will need renaming or must handle IOException. That likely affects other classes in the package too.

Edge cases are mostly about keeping behaviour identical. A valueCase outside 1 to 12, including the cleared state, must write nothing and contribute zero size beyond the superclass. Tag zero must still return immediately. When storeUnknownField returns false, parsing must still stop early with whatever has been read so far. Clear must still leave cachedSize at -1 so the next size query recomputes. The cast in each mergeFrom branch still has to match the type that callers expect for that case, as the existing comment on case 4 warns.

A test should round-trip each of the twelve cases. Set the value, serialize it, parse it into a fresh Envelope2, and confirm that valueCase and the contents match. It should also check that computeSerializedSize equals the number of bytes writeTo produces. Beyond that, it should confirm that an unknown field survives a round-trip through unknownFieldData, and that clear followed by serialization yields only the superclass output.